Hilt fragments hosted by the ambient activity cannot get their injection component today. When such a fragment asks its host activity's component for a fragment component builder, AmbientComponent offers no such entry point, so the fragment is never injected. Fragments should be able to build their component and get their bindings from the app-level graph.

AmbientComponent currently implements only ActivityComponent. It holds appComponent and a number of private provider fields, with static accessors that expose them. Hilt's fragment manager looks for the activity component to provide a FragmentComponentBuilderEntryPoint and then calls fragmentComponentBuilder() on it. AmbientComponent does not implement that interface, so fragment injection has no way to start. I will make AmbientComponent implement the entry point and return an anonymous FragmentComponentBuilder. Its fragment(...) call just returns the builder, and build() returns a new ProviderHolder2 made over appComponent.

ProviderHolder2 already wraps AppComponent and is a GeneratedComponent, so reusing it is simpler than writing a new component class. It does need to implement FragmentComponent so build() can return it, and that is a change to that class as well. The builder ignores the Fragment it receives, so any fragment-scoped bindings that depend on the fragment instance will not work, and I accept that. A test should start a Hilt fragment in this activity and check that it is injected without a ClassCastException, and that build() hands back a component backed by the same appComponent.